Searching in the information search screen has three glitches. If the user clears the box while a search is still running, the late response replaces the history list with stale results. A failed load of a later page is skipped for good when the user scrolls again. Tapping a history entry while a page is loading starts an overlapping search. The list should stay consistent in all three cases.

In the response callback I hide the footer and clear loading. Then, if the adapter is not yet the result adapter, I switch to resultAdapter. On success I call handleSearchResponse; otherwise I call updateEmptyState. The callback never checks whether mEtSearch is still non-empty, so a response that arrives after the box was cleared pulls the user out of history. The fix is an early return when the text is empty, placed before the adapter switch. It also has to reset searching, because the normal clearing further down never runs on that path. The failure branch leaves page where it is. Page is probably incremented before a next-page request, so a failed page 2 gets skipped. I decrement page on failure, but only when it is above 1, so a failed first page never drops to 0.

historyListener.onKeySelected sets autoSearching and calls setText no matter what is in flight. Guarding on !loading is the smallest way to avoid a second concurrent request, and a tap during loading is simply ignored. Tests should cover clearing the box before the response arrives (history remains and searching is false), a failed page 2 followed by a scroll (page 2 is requested again), and a history tap during loading (no new request).